The save/load code for the game state and settings is hard to read and review. It is full of casts that do nothing, bit operations with no effect, boolean ternaries that only restate a comparison, and byte arrays that are allocated and then thrown away on the next line. This noise hides the parts that really matter, such as how stats are packed into bytes. I want the same logic written plainly. The save format and all loaded values must stay exactly as they are, so existing saves and settings still load the same.

This class packs the player's state into a byte buffer and stores it in a record store. It also keeps three slot timestamps and a sound flag in records 1 to 4. Every step works, but it is written with a lot of noise. longToBytes casts each shifted, masked long to int and then to byte. The save path casts level and the three key counters to byte before storing them. The load path casts each buffer element back to byte and starts each stat with an `0|` that does nothing. It turns each flag byte into a boolean through `? true:false`. The timestamp save and settings load also allocate a fresh array into tmpArrayOfByte and overwrite it on the very next statement.

None of this is a behaviour problem. The goal is to make the code say what it does and nothing more. Every rewrite has to be exactly equivalent. The format is persisted on the device, so any drift would break saves that already exist.

I check the equivalences one at a time. Narrowing a long to byte keeps the low 8 bits, and so does going through int first, so `(byte)(value >> b*8 & 0xFF)` gives the same bytes, negative timestamps included. Dropping `0|` from `0|buffer[4]&0xF` changes nothing, because OR with zero is the identity. The precedence of the following `(x<<8)|buffer[n]&0xFF` lines is untouched, with & still binding tighter than |. `buffer[25]==1` is already a boolean, so the ternary adds nothing, and any byte other than 1 still loads as false. Reading `buffer[0]` into floor and `buffer[21..24]` into level and the key counters without a cast compiles as long as those fields are byte or wider. Writing them into the buffer without a cast, though, needs level, yellowKeys, redKeys and blueKeys to be declared as byte. I have to confirm that in DungeonGame before removing those casts, or keep the casts for any field that is wider.

The dead allocations are simple. longToBytes returns its own new array, and getRecord returns a new array too, so the pre-allocated `new byte[8]` and `new byte[1]` are never read. In the settings load, tmpArrayOfByte is declared without an initializer. It is still definitely assigned before each use, once in the loop and once for record 4, so removing the allocations leaves it compiling. I keep the existing comments about the 4-bit top nibble and about the four records being assumed to exist. I am not changing that behaviour here, only the surface around it.

Other parts of the project probably need the same kind of cleanup at the same time. That includes a magic-number font lookup, Calendar field indices, a loop counter stepped with `(byte)(i+1)`, and soundOn read through an instance path instead of GameMidlet directly. I should make sure that whatever writes GameMidlet.soundOn elsewhere still lines up with what this class saves and loads.

A test should pin the byte format. Saving a known state should produce the same buffer as before. Loading that buffer should restore hp, attack, defense, gold and experience for values inside the documented range. It should also restore floor, level and keys, including values that are negative as bytes, and each flag. A flag byte of 2 should load as false. longToBytes and bytesToLong should round-trip zero, a typical timestamp, Long.MAX_VALUE and a negative value. Settings should load the three timestamps and the sound flag unchanged.